Several model classes, including the promo-code banner UI model, depend on project-local helpers for null-safe field comparison and for the marker parameter on their synthetic constructors. The helper names are unclear (a numbered marker type, and an equality utility spelled `equal`, `areEqual` or `equalsSafe` depending on the file). Kotlin code calling these classes expects the Kotlin runtime's own constructor marker type, so the local one gets in the way. I want these classes to use the Kotlin runtime's marker and its standard equality helper, while `equals` keeps treating two nulls as equal.

Today `PromoCodeBannerUiModel` takes a trailing `DefaultConstructorMarker5` in its constructor. Its `equals` compares the non-null fields (`bannerTitle`, `bannerImageUrl`, `buttonText` and the two analytics maps) with plain `equals`. The two booleans use `!=`. Every nullable field (colors, deeplinks, `topSpacing`, `bottomSpacing`, `endIconButton`, `textToCopy`, `textToast`) goes through `ObjectsUtil.equal`. The sibling classes do the same thing under other names: `ObjectsUtil.areEqual` in `PromocodeAppearance`, `CategorySelectionContent`, `AgeVerificationStatus`, `Result` and `SearchRecommendations`, and `ObjectsUtil.equalsSafe` in `UpdateState`. The comments in `PromocodeAppearance` and `CategorySelectionContent` describe these helpers as null-aware comparisons where two nulls count as equal.

The need comes from the two unclear local helpers. The marker type is a separate class from `kotlin.jvm.internal.DefaultConstructorMarker`. Code written against the Kotlin runtime, which passes that marker, therefore cannot call these constructors. The equality helper is spread across three method names that probably all mean the same thing. That is the kind of drift that makes me wonder whether one of them behaves subtly differently.

I plan to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` everywhere. One alternative is to keep the local marker and only unify the equality helper on one `ObjectsUtil` method. That fixes the naming but not the constructor mismatch. Another is `java.util.Objects.equals`, which has the same null semantics. But the marker already ties these classes to the Kotlin runtime, so taking both helpers from the same place keeps the dependency story simple. `Intrinsics.areEqual` returns true when both arguments are null and false when exactly one is. Otherwise it delegates to the first argument's `equals`. That matches the documented null-aware behaviour, so the result of `equals` should not change for any field combination. Because it takes `Object` arguments, boxed fields such as the spacings and the color values compare by their own `equals`, as they probably did before.

On edge cases: the constructor's marker parameter is ignored, as the comment in `UpdateState` says, so callers that pass null keep working with the new type. The null checks via `getClass()` on the required fields stay as they are. The non-null fields still use direct `equals`, so `Intrinsics` applies only where a null can actually occur. I leave `hashCode` alone. I still need to confirm that it uses the same set of fields as `equals`, so the two stay consistent.

Beyond this file, every subclass and caller that passes a `DefaultConstructorMarker5` or declares it in a signature has to switch to the Kotlin type, or the code will not compile. That covers the other classes here and probably more across the project. Once nothing refers to `DefaultConstructorMarker5` or the `ObjectsUtil` methods, they may be removable, but that needs a project-wide search first. The Kotlin standard library must also be on the compile and runtime classpath of this module, which I should verify in the build setup.

A test should pin down `equals` for `PromoCodeBannerUiModel`. It should cover both nullable fields null (equal), one null and one set (not equal), and equal non-null values in separate instances (equal). A difference in each boolean should make instances unequal. Equal instances should share a hash code. It should also construct the model with a null `DefaultConstructorMarker`, and a null required field such as `bannerTitle` should still throw `NullPointerException`.